The main GUI frame still carries casts that are no longer needed. One casts each element of the processed-video list model to ProcessedVideo, and another casts the selected table row index to int. They clutter the code and draw redundant-cast warnings, and they should be removed without changing behaviour.

When the user chooses to process every video, the code walks processedVideoListModel and adds each getElementAt(i) to processingVideosList with an explicit ProcessedVideo cast. The cast is probably left over from when the model was a raw type. If the model is now parameterised with ProcessedVideo, the element already has the right type, so the cast is redundant. I still need to check the model's declaration. If it is raw or typed as Object, dropping the cast would not compile. In folderImagesTableValueSelected, the result of folderImagesTable.getSelectedRow() is cast to int before it goes to getImageAt for both panels. A JTable's getSelectedRow already returns int, so that cast does nothing.

I only drop the casts. I am not reworking the selection handling. For example, I leave alone the repeated getSelectedRow call and the case where the row is -1 because nothing is selected, since this cleanup is not meant to change behaviour. No other code has to change. The check is simply that the file compiles without the redundant-cast warnings and that both panels still show the image for the selected row.